Several methods in PersonaBean wrap a single parameter in a one-element array and then read it back through index 0 everywhere. This happens with the filter value, the selected row's PersonaData, and the JSONObject handed to the table-building code. The arrays do nothing. They only make the code harder to read and suggest there is some reason for the indirection. I want these methods to use their parameters directly, with behaviour left exactly as it is. The same cleanup is wanted for the matching spots in EnterPriseTreeBean and AddSystemDialogBean, so the style is consistent across the beans.

Right now the filter method in PersonaBean builds valuesArray from value. It then casts valuesArray[0] to PersonaData once the trimmed filter text is known to be non-empty. The method that selects a tree node from a table row does the same kind of thing. It builds selectedRowPersonaDataArray from selectedRowPersonaData and reads the system name, tree node name, logical device ID and name, serial number, WWN and backplane ID through index 0. This happens in each of the Controller, Logical Device, Physical Device, Enclosure and Backplane branches. Two JSON methods also wrap jsonObject in jsonObjects. One reads the "systems" entry through it, and the other passes jsonObjects[0] into updateControllerTable, updateLogicalTable, updatePhysicalTable, updateEnclosureTable and updateBackPlaneTable. One of those spots even carries a comment saying that index 0 is always the object passed in.

Nothing ever writes to these arrays. They are not captured by a lambda or an inner class, and no other method receives them. So arr[0] is always the original reference, and each wrapper is pure noise. I can't tell why they were added. What matters is that nothing depends on them, so the fix is to read the parameter itself and drop the array declarations along with that comment. filtersArray lives next to valuesArray. It falls outside this cleanup, so I'll leave it alone rather than widen the scope.

I could have kept the arrays and added comments explaining them, or pulled the repeated traverseTreeNode calls into a helper. The first keeps the confusion. The second changes structure, which I want to keep out of a change that should have no effect on behaviour. Swapping each indexed read for the variable it came from is mechanical and easy to review.

Edge cases need thought, because null handling has to stay the same. When jsonObject is null, the code only logs a trace and carries on, so jsonObjects[0].get("systems") would have thrown a NullPointerException. jsonObject.get("systems") throws the same way, so behaviour doesn't move. In the filter method, the cast of value happens after the filter-text early return, just as before. A null value cast to PersonaData is still null. In the selection method, selectedRowPersonaData being null used to fail at the first getSystemName through the array, and it now fails at the same call. The same reasoning holds in the other beans. In EnterPriseTreeBean, findNode with a null node still fails at node.equals, and the zip search still uses and returns the same stream instance. In AddSystemDialogBean, removeAll still receives managedSystemList, which is non-null in that else branch.

The other files need the same treatment so the pattern doesn't linger. In EnterPriseTreeBean that covers zipInputStreams in the zip search, nodeArray and targetNodeArray in findNode, and the wrappers in the navigation-list add and the id-to-node map builder. It also covers guiNodeArray and nodeArray in the tree-copy routine. In AddSystemDialogBean it covers managedSystemListArray. A trace message there still mentions "managedSystemListArray[0]". It's only log text, so I can leave it, though it may be worth tidying later.

Existing behaviour is what tests should pin down. Filtering should return true for a blank or whitespace-only filter and match fields case-insensitively after trimming. Selecting a row for each component type should land on the tree node keyed by the expected newline-joined id, such as ID then name for a logical device, or backplane ID, serial and WWN for a backplane. The table update should still send the same JSONObject to the component-specific table method. Running the existing suites before and after should show no difference.